Applying a credit through Edit > Apply a Credit does not place it the way a contractual charge is placed. The credit should sit below the budget total along with its Sub Total and Net Total rows, and net totals should turn on if they are hidden. Hide Net Total should then take the credit and its total rows off the topsheet, and showing net totals again should bring them back.

Right now the category-adding path creates the category at the selected index, sets its contract id from the charge, and repopulates the topsheet. A BudgetItem2 credit gets no special handling, so it lands in the middle of the list as an ordinary row with no Net Total beneath it. I want to follow what ContractualChargeDialog.insertCharge does. For a BudgetItem2, I take the category back out, turn net totals on if LayoutSettings says they are hidden, and hand the category to budget.insertCategory. With a topsheet open, that routes to insertRow, which puts the credit below the total and adds its Sub Total and Net Total rows. I'd rather reuse that path than rebuild the placement here.

setNetTotalVisible currently only writes the setting and calls refreshAll. It also needs to walk every frame that has a topsheet. On show it calls flushPendingRows on the frame's budget, and on hide it calls clearRows, so the budget keeps the credit rows pending while they are hidden. The loop has to tolerate a null manager.

The test should apply a 10% credit and check three things. The row count goes up by two. The credit's name appears at the old row count. The total becomes a type-207 net total of 4365. After that, Hide Net Total should bring the row count back to where it started.